The accessors on GlobalApplication for the signed-in user and that user's ID are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and it suggests an alternate or legacy copy. Callers in activities, fragments, DbUtil and tests read badly. These accessors should have names that clearly mean "the logged-in user".

GlobalApplication returns its stored UserData through getUser_2() and the memberId string through getUserId_2(). The javadoc describes them as the user instance and the user's memberId. Nothing in the name explains the suffix. I want getLoginUser() and getLoginUserId(), because both return the session's logged-in user and can be null when nobody is signed in. DbUtil.clearUser checks for that null, and FifthFragment's comment already warns that it uses the result directly. I am renaming them outright rather than adding aliases and keeping the old names. Two names for one accessor would keep the confusion alive.

Behaviour does not change. Only the method names change, so every call site has to move with them: BaseActivity, FifthFragment, the address, collect and coupon screens, DbUtil, and probably others I still need to grep for. In the tests, LoginTest's assertions after logIn now read getLoginUser(). They should still pin the mobile number and memberIDs 1002 and 1001 exactly as before.